The game WebView lets an https page pull in plain-http resources, because mixed content is always allowed. It should refuse them, and the existing launch test should check this setting so it cannot quietly slip back.

Right now, when sdk is at least LOLLIPOP, MainActivity sets webSettings to MIXED_CONTENT_ALWAYS_ALLOW, so an https game page can load http subresources. I am switching it to MIXED_CONTENT_NEVER_ALLOW. The test reads activity.webSettings, so that field has to stay reachable from tests. The launch test is the natural place for the check, because it already covers what the activity sets up when it starts. I am adding an assertion that getMixedContentMode returns WebSettings.MIXED_CONTENT_NEVER_ALLOW right after the first launch.

One edge case: the setting only applies inside the LOLLIPOP branch. The Robolectric SDK the tests run on probably needs a look, to make sure the assertion sees the value the code sets and not a shadow default. The same test already imports PreferenceManager, so its only new import is WebSettings. Since launch() in the base class now also simulates a page start, the URL assertions that follow should still hold.